When a downloaded issue is set to be read right to left and its text view is opened from the reader's reflow button, the arrows do not take the reader to the neighbouring articles. The article pages are not laid out mirrored, so the left arrow does not reliably lead to the next article and the right arrow back to the previous one. The article list's highlight also does not follow the article that was tapped. Right-to-left issues should page through their articles like a right-to-left reader expects, and a test should cover this.

In ReflowActivity the pager adapter gets articlesList in its natural order whatever the reading direction. The arrow handlers treat the pager position and the article index as the same thing. In right-to-left mode onArrowLeftClicked asks showHtmlPageAtIndex for currentArticleIndex + 1, and onArrowRightClicked asks for currentArticleIndex - 1. A tap in the article list already mirrors the position with articlesList.size() - 1 - position for the pager. But it then highlights that mirrored index in the list as well, so the list marks the wrong article. The pager and the arrows each half-assume a mirrored layout, and the two never agree.

I will mirror the data the pager holds. In right-to-left mode fillReflowViewAdaptersFromModel gives the adapter a reversed copy of articlesList, so the first article sits at the last position. The arrow handlers keep reasoning in article indices, stepping forward or back from currentArticleIndex, and convert the result to a pager position with the same size - 1 - index formula. The list highlight moves before the mirroring so it uses the article index. I could drop the mirroring altogether, but then swiping and the arrows would not match a right-to-left reading order. Keeping article indices in one place and converting only at the pager boundary is easier to check. The left-to-right paths stay unchanged. Whether currentArticleIndex is always kept as an article index and not a pager position still needs a look where the page-change listener sets it.

The test goes on the end of the existing reflow test. It reuses the reader intent with GenericConst.READING_DIRECTION set to "RL", opens the reflow screen from a fresh reader, and waits for the editorial. It asserts the pager's current item is 4, so the first article is at the mirrored end. The left arrow must show "The blues shuffle" at position 3, and the right arrow must bring the editorial back at position 4. Checking both the shown HTML and the pager item catches a position that is right with the wrong content, and the reverse.